When the driver receives a status update for an order they are running, the app has nowhere on the device to load that order from, so the update cannot find it. Orders the driver runs should be kept on the device so status updates can find and apply to them.

Today the DriverApp setup wires the presenter's clock, local store, connection manager and balance events, but it gives the session no device-side store of orders. AppComponent tracks an accepted order through TripManager and puts it in ordersRepository(), yet a session status update probably looks its order up in a different place, the order hub. ChannelHub has no find method to answer that lookup, so the update cannot reach the order.

I'll build a ClientContainer right after the local store is set up, on the presenter's order context. Its Database wraps a ChannelHub, which I get from ProviderFactory with the value 1. I hand the container to the presenter through clientSupplier, so each lookup reuses the one hub rather than making a new hub every time. ChannelHub needs to implement OrderRepository, with find delegating to its handler.

AppComponent then needs to write each accepted order's payload into that hub through ResultConverter. This sits next to the existing ordersRepository().put, so both stores receive the order. A test should pin down that after an order is accepted, a status update for its id finds it through find, and that an unknown id gives null.